The click listener for the analysis type picker is hard to read where it ticks the selected option. Each switch branch and the item-click callback copy `owner.analysisOptions` into a throwaway local. The locals are named inconsistently (`analysisOptions`, `items1`) and are reused across case labels, so it is unclear which list each branch touches. The aim is to simplify this code with no change in behaviour: the same option still gets the tick for each stored type, and for each tapped row.

Today the switch on `type` ticks index 0 for "Today", 1 for "7 day", and 2 for "Month". The default branch also ticks index 2. Each branch first copies `owner.analysisOptions` into a local `ArrayList<a_2>`. The "Today" case declares `analysisOptions` and the "7 day" case declares `items1`. The later cases assign to those same names, because Java switch cases share one scope. The reuse compiles, but it makes each branch depend on a declaration in an earlier case, which is fragile when cases are reordered or edited. The `a` callback in `dialog.M` does the same with another local, and right after that it reads `owner.analysisOptions.get(i).a` directly anyway. The locals add nothing, since they always alias the same list.

I will drop every alias and call `set`/`get` on `owner.analysisOptions` directly, each time building a new `a_2` from the existing `.a` text with `R.drawable.ic_tick`. Hoisting one local above the switch would also remove the cross-case declarations. I still prefer direct access because the callback already uses it, and it keeps every site looking the same. Indices and the fallback to index 2 for unknown values stay exactly as they are. `ArrayList` may no longer be needed as an import here; that needs a check. A test should check that each type string, including an unrecognised one, ticks the expected index, and that a click on row `i` ticks row `i` and reads its text.